The face image in NVZoomPresenter is saved as WEBP with a bare literal 75 for quality. That magic number hides intent and is easy to get out of step with other places that pick a quality. The quality should be a named, documented value, and the saved output should stay the same.

When the face image is present and not recycled, the presenter writes it to a temp file named from the current time in the data directory. It calls CameraUtils.saveBitmap with WEBP format, quality 75 and the session key. If the image is missing or recycled, the file is not written, but its absolute path is still recorded on imageData. The only thing I want to change is the inline 75. I'll name it WEBP_QUALITY so the compression choice is stated once and can be found and adjusted without digging through the call.

I'm not doing a broader refactor. The recycled-bitmap behaviour and the path recording stay exactly as they are. I need the constant declared in this class, or reachable from it, with the value 75 so the output bytes don't change. It's probably worth checking whether other saveBitmap callers repeat the literal. A test should confirm that saveBitmap still receives quality 75 with WEBP format and the session key.